On the ad qualification screen there are several problems. The watermark crashes when a seller's mobile number is shorter than four characters. A category with a null image list is wrongly treated as having uploaded qualifications. A category's upload tile keeps appearing even when nine images are already present, so the grid has no upper limit. The grid spacing also goes wrong when item offsets are not requested in adapter order, for example after scrolling or a partial refresh, which misplaces columns. All of these should render correctly and must not crash.

The watermark observer takes the last four characters of the mobile number with substring(m.length - 4). That throws when the number is shorter than four. takeLast(4) gives the same result for normal numbers and stays valid for short ones. In the list build, hasSuccessAptitude uses userAptitudeList?.size != 0, and that evaluates to true when the list is null, since null != 0. The check should be !isNullOrEmpty(). The Upload cell is added whenever modify is set. I also want it hidden once a category already holds 9 images, with a null list counting as zero. That cap probably belongs in the upload path too, so I should check it there.

The item decoration computes the grid column by pre-incrementing a shared childIndex. It relies on getItemOffsets being called in adapter order from the last full-width item, where the counter is reset. RecyclerView makes no such promise. Layout after scroll, or a single-item change, can ask for offsets in any order, so the counter drifts and the column and row come out wrong. I could keep the counter and try to reset it more carefully. But deriving the index from the data is stateless and correct whatever the order. I count back from the position through dataDst while the items are Image or Upload. The first cell gets index 0, and column and row follow from it. The counting is linear per cell, which is fine for small groups of at most nine.

Tests should cover these cases. The watermark should handle null, short and normal numbers. A null list should leave hasSuccessAptitude false. The upload tile should disappear at 9 images. Offsets for a middle cell requested in isolation should match the ones from a full in-order pass.